The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper. Some call `nullable(...)`, one calls `getNullable(...)`. These classes should use kotlinx.serialization's own nullable wrapper directly, in one consistent form, so the child serializer arrays are built the same way across all response serializers.

Today `childSerializers()` in TopEventResponseSerializer wraps both lazily held child serializers with `BuiltinSerializers.nullable(...)`. Its siblings, such as StatisticContentResponseSerializer, GroupResponseSerializer and BlockStageResponseSerializer, do the same thing. RankingsResponseSerializer instead calls `BuiltinSerializers.getNullable(...)`. That means one concept goes through a local helper that has two names. The library already exposes this as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each element. I'm not adding or fixing another wrapper, because that would keep two paths that must stay in step.

The ordering and nullability of the elements do not change. Index 0 is "tabs" and index 1 is "legends", each still wrapped as nullable. The same swap has to happen in every serializer that uses the helper, including the ones wrapping `IntSerializer.INSTANCE` or `IntCodec.INSTANCE`. After that, the `BuiltinSerializers` class probably needs a look to see whether anything still depends on it. A test should round-trip TopEventResponse with both lists null, with both absent, and with both populated. It should also check that each child descriptor reports `isNullable`.